Several click and lifecycle handlers copy their final fields into local variables at the top of the method before using them. In MineClickListener the constructor parameter is also called mineFragment while the field is called fragment. The copies and the mismatched name add noise and make a reader check whether the local and the field ever differ. The request is to tidy these handlers so they read the fields directly and the constructor parameter matches the field name. The purpose is readability: every menu action, dialog tag and toast must behave exactly as it does today.

Right now MineClickListener.onClick begins by copying this.kind into a local kind and this.fragment into a local mineFragment. It then switches on the local: case 0 refreshes, case 1 opens the match dialog or shows a toast, cases 2 through 6 show their dialogs, and the default branch builds the feedback chooser from mineFragment.requireContext(). Both fields are final and both are set once in the constructor, so the locals always hold the same values as the fields. They serve no purpose and make the method look as if it might be guarding against a change. The constructor's parameter name mineFragment also differs from the field name fragment for no clear reason.

I will rename the constructor parameter to fragment and assign it through this.fragment. I will drop both locals and switch on kind directly. Every use of mineFragment in the method becomes fragment: the parent fragment manager calls, requireContext, and the refresh. I am not restructuring the switch, the found flag, or the feedback chooser's IntRef. This is a rename and inline only, so any larger change belongs elsewhere. Any lambda in the default branch that captured mineFragment now captures the field through this, which is equivalent because the field is final. UnbindOnDestroyObserver.onStateChanged has the same pattern: it copies connection and assigns activity to a Context local. I remove both copies, call activity.unbindService(connection), and drop the Context import. Whether this one-line cleanup has further instances elsewhere still needs a look.

Behaviour must stay the same. A test should check a few things for each kind value. The same dialog must appear with the same tag: "match", "history", "calculator", "custom-room", "download" and "about". The no-launcher toast must still appear when no activity resolves the game intent. ON_DESTROY must still remove the connection from the listeners and unbind it.